The game-comments screen's contract mixes two concerns: the view interface and the model interface (upvotes and paged comment fetching) sit in one AllGameCommentContract. The model side should be its own contract, separate from the screen's view. That way the screen and the model can change independently, and the model can be wired without pulling in view details.

Today AllGameCommentPresenter extends BasePresenter parameterised on AllGameCommentContract.Model and AllGameCommentContract.AllGameCommentView, and its constructor takes both. The model's two methods are setUpvote3 and getAllGameComment2. Once those move into a separate model-only contract, the nested Model in AllGameCommentContract goes away. So the presenter's generic parameter and its constructor argument must name the new contract's Model, while the view type stays AllGameCommentContract.AllGameCommentView. The presenter's method bodies should need no edits, because the method signatures are the same and only the interface holding them changes.

Other wiring has to follow. GameCommentModule's model provider has to return the new type, and the generated DaggerAllGameCommentComponent builds its model provider with that type. GameCommentModel probably needs to implement the new interface, which I still need to check. A compile, plus a test that the component builds the presenter and that loading a comment page and upvoting still go through to the model, would pin this down.